Parts of PlayActivity use names that mislead. The playback-speed spinner handler stores the chosen rate in a variable called transactionId. The scroll listener's parameters are i, i1, i2 and i3. The three adapter items are couseDetailBean, couseDetailBean2 and couseDetailBean3. The page count is totalPage2, although there is no first one. The int parameter of getgivetoken is just d. Anyone reading or fixing this screen has to decode each name first. I'd like these names to say what the values are, with no change in behaviour, matching the same cleanup in the other activities.

PlayActivity builds a list of three CouseDetailBean items with item types 0, 1 and 2. The nearby comment relies on each adapter position equalling its tab index. The scroll listener moves the tab strip to mManager.findFirstVisibleItemPosition(). The spinner's onItemSelected maps positions 0 to 3 onto the strings "1", "1.25", "1.5" and "2", keeps "1" otherwise, and passes the parsed float to StarrySky.with().onDerailleur. After a course list loads, the code computes a rounded-up page count and asks for more while currentPage is below or equal to it. All of this is correct. The problem is that the names hide it.

The worst name is transactionId. It has nothing to do with transactions, and someone searching the code for transaction handling would land in the speed picker. I'm renaming it to speed. The three beans become detailsItem, commentItem and recommendItem, so the link between types 0, 1 and 2 and the tabs can be read at the point where they are built. totalPage2 becomes totalPage, since the suffix suggests a second count that doesn't exist. The scroll callback is View.OnScrollChangeListener, and that platform interface names its parameters scrollX, scrollY, oldScrollX and oldScrollY, so I'll use those names. For getgivetoken I'm calling the int shareType. It is probably a share or give mode, but I should look at the presenter callers and the view interface to confirm the meaning before settling on the name. Renaming a parameter in an override doesn't require touching the interface, although matching it there would be tidier.

I thought about going further: swapping the switch for a lookup table, or folding the pagination condition into a single <= comparison. I'm not doing either here. This change should be reviewable as a pure rename, with no logic to re-check. The other activities get the same treatment, for example code and result in the one-key login callbacks, paths in ActCommentActivity and sexItems in MyInfoActivity, so the whole set reads the same way.

The risks are shadowing and missed references. speed is a local inside an anonymous listener, so I need to check that PlayActivity has no field or outer variable named speed whose meaning a reader could confuse with it. The same check applies to totalPage against any field of that name. Every use of the old names must go, including the Float.parseFloat argument and both sides of the page comparison. Otherwise the code won't compile, which at least makes a miss obvious. None of the renamed scroll parameters is used in the body, so that callback's behaviour can't change.

Nothing else in the file has to change. The comments describe behaviour rather than the old names, so they stay accurate. In MyInfoActivity, though, one comment mentions cardItem by name and has to follow the rename.

Since behaviour must stay the same, a test should pin down the existing behaviour. Spinner positions 0 to 3 should give speeds 1, 1.25, 1.5 and 2. Any other position should give 1. The adapter list should hold exactly three items whose types follow their positions, 0, 1 and 2. For pagination, 25 courses at 10 per page should give 3 pages, and a request should go out when currentPage is 3 but not when it is 4. A build alone catches a missed rename. These checks catch any accidental change in logic.